When saving an export to a user-picked location fails, the app still reports success. This happens when the output stream can't be opened or the copy throws. It also leaves the saving overlay and the untouchable window in place after a failure. Failed saves should show no success message or success event, and the UI should return to normal. Streams should also be closed when the copy fails.

Right now `run()` does the copy inside `withContext(Dispatchers.IO)`. If `openOutputStream` returns null it simply returns from the block, and any exception is caught and printed. In both cases execution falls through to the export success log event and SaveSucceeded, so the user is told the save worked when it didn't. The streams are closed by hand only on the happy path, so an exception during `copyTo` leaks both `os` and the `FileInputStream`.

I'll have the IO block return a Boolean: false for a null stream or a caught exception, true after the copy. I'll wrap both streams in `use` so they close on any path. When the result is false, I post `ViewEvent.LoadFinished` and return before the success events. The reason is that `SavingToFile` may already have set the overlay and the untouchable window. I'm assuming LoadFinished clears them, but that still needs a check. Posting it when `SavingToFile` was never sent (the null-stream case) is probably harmless. Tests should pin three things. A null stream yields no success events. A throwing copy yields LoadFinished and no SaveSucceeded. A normal copy still posts both success events.